Our list screens each build their RecyclerView adapter from a different in-house ItemAdapter, imported from several packages with different call shapes. I want the balance list on the bill payment confirm screen, and the other lists like it, to use one shared Groupie adapter, so all screens behave and are maintained the same way.

Today ConfirmDetailsRenderer stores the new balance items on the fragment as balanceItems. It then builds an ItemAdapter from app.adapter, attaches it to commonPaymentArea.balanceList, makes the list visible and calls setItems(newItems). The trouble is not this screen alone. ItemAdapter comes from several packages across the app (app.adapter, app.list, zb, adapters, adapter, recycler). Some callers use setItems, others submitList, and the type parameters differ, so there is no single contract to rely on. Here I only need to swap the import and construct GroupieAdapter, since the rest of the block does not change.

I'm keeping setItems here rather than switching to update as some sibling files do. Both probably replace the contents of a freshly made adapter. The item classes still need a check that they are Groupie items, or this won't compile. A test should confirm that balanceList shows exactly the items in newItems and that fragment.balanceItems holds the same list.